Rows in the list of text items with a checkbox misbehave once the list scrolls and row views are reused. A reused row can keep an earlier item's text, checkbox visibility and view id. Ticking a checkbox can update the wrong item. Simply displaying a row can silently change the checked state of whichever item last used that view. Each row should always show its own item's text, visibility and checked state. Checkbox changes should reach only the item currently shown in the row, so that checked selections stay correct while scrolling.

Right now getView does nearly all of its binding inside the branch that runs only when convertView is null. That branch sets the text, the checkbox visibility from mCbEnabled, the checkbox id from mId, and the checked-change listener that stores the new state in this item and then forwards it. When the ListView hands back a recycled view, the only thing reapplied is setChecked(mCbChecked). The recycled row therefore keeps the previous item's text, visibility and id. Its listener is still a closure over the previous item.

That leftover listener causes the worst part. The old comment notes that setChecked calls the listener when the value differs from the view's current state. So binding a recycled row to an item whose checked state differs fires the old closure, which writes the new item's value into the previous item and forwards that change to any external listener. After that, real taps on the row also go to the wrong item.

My plan is to keep only the one-time work in the inflation branch: finding the views, setFocusable(false) so the row still gets item clicks, and setTag. Everything tied to the item moves after getTag and runs on every call: visibility, the (int)mId cast for the id, the text, and the listener. I could keep the listener in the creation branch and have it look up the current item through the holder or the tag. But attaching a fresh listener on each bind matches how the rest of the code captures item state. The ordering matters. I clear the listener with setOnCheckedChangeListener(null), then call setChecked(mCbChecked), then attach the new listener, so restoring state never triggers any callback.

A test should bind one recycled view to two items with different text, mCbEnabled and checked values. It should check that text, visibility and checked state follow the second item, that the first item's stored state and any external listener stay untouched during the rebind, and that a later toggle updates only the second item. Other callers that relied on binding firing the listener probably need a look.